The adapter view holders still wrap every findViewById lookup in an explicit cast, and the toggle click handler casts its view to ImageButton before passing it on. The build's lint and IDE flag these casts as redundant, which clutters the warnings and makes the holders noisy to read. I want them gone here and in the sibling adapters, with behaviour unchanged.

Right now the ViewHolder constructor here assigns llExpandInfo, tvAccountHolderName, tvAccountHolderNumber, tvTitle, ibToggle and btnHide through casts like (TextView) and (LinearLayout). The lookup is generic and infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. Dropping them changes nothing at runtime: a wrong view type would still fail at the assignment. In onBindViewHolder the click listener casts v to ImageButton before calling toggleSection. The comment says the decision uses the arrow's rotation, which any View has, so I expect toggleSection to take a plain View or to accept v without the cast. I still need to check its signature so the call compiles.

The same cleanup belongs in the other adapters, including the bank, cards, card-edit, balance-history and sales ones, so the project reads consistently. I am leaving the null-handling of getSellerPrice alone because unboxing happens either way. No new test is needed. The build must compile, and the existing screens should still show their rows and expand on toggle.